The news web screen misbehaves in two situations. On devices whose locale uses a comma as the decimal separator, opening the page can crash or get the wrong zoom, because the computed initial scale string doesn't parse. Tapping a link with a scheme that no installed app can handle crashes the screen. Both should be handled gracefully: the initial scale should be correct in any locale, and unhandled links should leave the user on the page.

In NewsWebYiActivity the initial WebView scale comes from formatting widthPixels / 420 with a DecimalFormat("0.00") and then feeding the resulting string to Float.valueOf. DecimalFormat built that way uses the default locale's symbols, so under a locale like German or French it produces something like "2,57". Float.valueOf only accepts a dot, so that throws NumberFormatException. I could drop the format-then-parse round trip entirely and round the float directly. But the smallest fix that keeps today's rounding behaviour is to pin the format's symbols to Locale.US through DecimalFormatSymbols. The output is then always dot-separated and parses everywhere.

The second problem is in the URL-loading callback. URLs it doesn't load in the WebView itself are sent out as an ACTION_VIEW intent with startActivity. If nothing can resolve the URI, for instance a custom app scheme with that app not installed, startActivity throws ActivityNotFoundException and the activity dies. I will catch that specific exception and log the URL with Logger.d, still returning true, so the WebView doesn't try to load the unsupported scheme itself. A test should run the scale computation under a comma-decimal default locale and expect a valid integer scale. It should also fire an unresolvable URI through the callback and confirm no crash.